The fragment view-binding classes look up their views through a helper with an unclear name, `d_2.c`, imported from `g.c`. This makes the binding code hard to read and inconsistent with the other binders. I want these classes to use the standard Butter Knife `Utils` lookup methods, whose names state what each call does, so the binders are readable and uniform.

Right now `SearchResultFragment_ViewBinding` fills `mRecyclerView`, `mProgressBar` and `mEmptyView` by calling `d_2.c(source, id, description, Class)`, imported from `g.c`. The argument shape matches a required, typed view lookup: a source view, an id, a field description for error messages, and the expected class. Some sibling binders already import `butterknife.internal.Utils` and call `Utils.findRequiredView`, yet they use a bare `Utils.c` for typed lookups. So the codebase mixes two spellings for what is probably one operation. The clearest fix is to call `Utils.findRequiredViewAsType` everywhere the typed form appears. I prefer that over renaming `d_2`, because the Butter Knife names are the ones other binders and the library already expose.

In this file the work is limited to swapping the import and the three calls. The ids, description strings and classes stay the same. Other binders need the same treatment. In `JoinChannelsFragment` the untyped `d_2.a` becomes `Utils.findRequiredView`. I should check that no remaining file still imports `g.c.d_2`. A test that inflates each layout and asserts that the fields are non-null and of the right type would pin the behaviour down.